The alignment code in BiasAbsoluteAlignment takes two packed sizes named "outer" and "inner", but the first is really the content's size and the second is the space it sits in. The comment reads "inner minus outer", which suggests the reverse. Callers can easily pass the arguments in the wrong order. The names and comments should say plainly which argument is the content and which is the space, and behaviour must not change.

Right now align(outerSize, innerSize, layoutDirection) unpacks width from the high 32 bits and height from the low 32 bits of each argument. It packs innerWidth − outerWidth and innerHeight − outerHeight into one long, then scales half of each difference by bias + 1. So "inner" is the space being aligned into and "outer" is the thing being placed. That is the opposite of what the words suggest, and it is why the comment has to say "inner minus outer". The arithmetic is fine. Only the naming misleads. I'll rename the first parameter to size and the second to space, and the locals to width/height and spaceWidth/spaceHeight. The difference then reads as space minus size, and the comment can say that directly. I'm keeping the parameter order and the math exactly the same, because swapping the order to fit the old names would silently break every caller.

Since nothing in the arithmetic moves, the edge cases stay as they are. When the content is larger than the space, the difference is negative and the result goes negative. The low word is still masked with 0xFFFFFFFFL, so a negative height difference doesn't corrupt the high word. The interface PackedAlignment and any other implementations probably use the same outer/inner names and need the same rename so they read consistently. Callers and their docs also need a look. A test should pin the documented example, a width difference of 60 at bias 0.5 giving 45, plus bias −1 giving 0 and bias 1 giving the full difference. It should also pin the argument order: content size first, space second.